When the follow screen is opened to show a user's followers, it shows the title FOLLOWING and the followings list instead. The choice between followers and following comes from the launching intent, but that choice is known too late in the screen's startup. The screen should show the list the caller asked for, with the matching title, from the first frame. The first page should also be requested for the right user and the right list.

Today `afterCreate` reads `BA_INTENT_SEARCH_USERID` and `BA_INTENT_IS_FOLLOWERS` from the intent. But `initViews` has already set `textViewTitleFollow` from `isFollowers` by then. Until the intent is read, `isFollowers` is false, so the title reads FOLLOWING and the followings side is used, as the existing comment admits. The class also uses `loadData` as its paging method. If the base class calls `loadData` before `initViews`, which the hook order probably implies, the first page request also goes out before `searchUserId` and `isFollowers` are set. I still need to confirm that order in `BaseActivity`.

Reordering calls inside `initViews` would not help, because the intent is read in a hook that runs later. Patching the title afterwards would fix only the title, not the list choice. The cleaner fix is to use the hooks for what their order gives. Reading the intent and user preferences moves into `loadData`, which runs before `initViews`. The first page request moves into `afterCreate`, once the views and adapters exist. The paging logic gets its own private `loadPage`, and the scroll listener calls it. It still sets `isLoadingMore` and shows the footer first, so only a scroll-triggered load shows the footer. The comments need updating to match. A test should launch with the followers flag set and check the FOLLOWERS title, the followers adapter, and a first request for the intent's user id.